The tag scanner screen no longer matches the widgets it draws from. Its title, back button, cancel button, tag-info icon, "more" icon, the selection dropdown and the top-bar indicator all point at composable pieces and content lambdas whose names have since changed. The screen therefore does not line up with the scanner widget set it is meant to share. The indicator should now say whether tag status changes are still waiting to upload. The screen should look and behave as it does today, using the current slot pieces, the shared actions menu and the uploading indicator.

The screen function builds its top bar from fixed composable pieces on ScannerComposables. The title goes into f0.m_2.b. Back, cancel, tag-info and more are each passed as the fifth argument to n3_2.a, always with 24576 OR-ed into the flags. The dropdown content is created as a new lambda object inside r0.b_2.b, with key 772754234 and the view model plus loadFilesAction passed in. The indicator is r.w_2.d. Its visibility comes from readerState.getValue() cast to Boolean, and its content lambda takes the animated alpha. The references I need to change are activityScreenTitle, activityScreenBackButton, actionBarCancelButton, menuTagInfoButton, menuMoreButton, SelectionMenuContent and IndicatorContent. The current widget set provides titleSlot, backButtonSlot, cancelSlot, tagInfoIconSlot, moreIconSlot, ScanActionsMenu and UploadingIndicator in their place.

This is a matter of pointing at the right pieces. Nothing in the screen's logic is wrong. ScanActionsMenu already builds the three items "Reset selected", "Selected to read" and "Selected to loaded out", using resetIconSlot, markReadSlot and markLoadedSlot. It takes the view model and the load request, the same two values the old content lambda received. So the constructor call keeps its shape and only the class changes. The indicator works the same way: it still takes only alpha. I could keep the old names as aliases that forward to the new pieces, but that leaves two names for each slot and hides which set the screen really uses. Changing the call sites directly is smaller and clearer.

I am keeping everything around these references as it is. That covers the composer group keys (-976623906, 772754234, 1464540076), the flag values, the changed >> 3 & 14 shift that carries onBack's bits into the first slot, and the restart-group handling at the end. The rule that shows the info action only when numSelectedTags equals exactly 1 also stays, as do the remembered toggle and forward actions around the "more" icon and the menu. The LocalNavController lookup and its cast to a4.k_2 do not change either. It is unclear why these types have such terse names, but nothing here depends on them.

The indicator's meaning does change, even though the call looks almost the same. The view model now exposes readerStatus. It is a StateFlow<Boolean> that is true while tag_status_update_event rows are queued, after TagUploadingIconFlow's 2 s settle, and it is shared WhileSubscribed(5000) with a starting value of false. The readerState that the screen reads is probably collected from that flow through the new q helper on PenChange. I still need to check where readerState is obtained in the parts of the file I am not touching, so that it collects readerStatus and not some older reader flag. The Boolean cast only holds if that value is a Boolean.

Several other places also have to be right. PenChange gains Spacer, updateChangedFlags/X and q, all forwarding to p6.a_2, and the screen file or its siblings probably rely on these. ScanActionsMenu now takes its composer as runtime.ComposerHandle and casts onLoadRequest to functions.NullaryFunction for the reset and clear actions. ManualLoadedOutAction reads the selection through getRemoteTags(). The view model's companion gains static forms of the setters that the function references call. ResetFlagAfterDelayCoroutine wraps the 250 ms reset. I need to confirm that ScannerComposables really declares all five new slots before this file compiles.

A test should check that the screen composes with each slot in its place. It should check that the info icon appears only when exactly one tag is selected and is absent at zero or two. The "more" icon should open ScanActionsMenu with its three items in order. Cancel should call onBack, and the back button should dismiss through the nav controller. The uploading indicator should be visible while readerStatus is true and hidden while it is false, including the initial false.